Each business-jobs test class keeps its own private date helpers. They turn a local date-time into epoch milliseconds or give today's date plus some days. They do the same job under different names and styles. One uses java.time with ISO "T" strings, the others SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". One even goes through a production DateHelper. This copying makes the tests harder to read and keep in step, and expected values can drift from one suite to the next. I want one shared way for all the test classes to express expected times and relative dates.

Right now BusinessJobs2Test has two private static helpers. The first is `day(int plus)`, which returns LocalDate.now() plus the given days as a string. The second is `at(String dateTime)`, which parses an ISO local date-time such as "2030-06-30T00:00" and turns it into epoch milliseconds through ZoneId.systemDefault(). The other suites do the same thing their own way. BusinessJobs1Test has `ms`, BusinessJobs3Test has `time` and a DateHelper-based `day`, and BusinessJobs4Test builds a Date straight from SimpleDateFormat. The assertions all check the same kind of value, the epoch millis that the gateway puts into beginDate, endDate, validDate or effectiveTime. So the copies are pure duplication.

The fix is to move these into MtopTestBase, which every suite already extends. I put two protected static methods there. `millis(String)` parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and returns getTime(). `day(int offset)` returns LocalDate.now().plusDays(offset).toString(). I pick the SimpleDateFormat pattern over the ISO form used in this file for two reasons. Most existing call sites in the other suites already write times in that shape. It also reads the same way the request strings and server-side formatting talk about dates. So in this file every `at("2030-06-30T00:00")` becomes `millis("2030-06-30 00:00:00")`, and `at("2024-01-31T23:59:59")` becomes `millis("2024-01-31 23:59:59")`. The minutes-only ISO strings need seconds added to fit the stricter pattern.

On time zones, both the old and new forms read the string as local time in the JVM default zone. `at` used ZoneId.systemDefault(), and SimpleDateFormat uses the default TimeZone. For ordinary dates the expected values should stay the same. A corner case is a local time that falls in a DST gap or overlap. The two APIs might settle that differently, but none of the fixed dates here look like they hit a transition in common zones. `millis` declares ParseException, and the test methods already declare `throws Exception`, so callers need no change. The old `at` threw unchecked exceptions.

The shared `day` behaves like the removed copy in this class. It uses LocalDate.toString, which is ISO yyyy-MM-dd. BusinessJobs3Test formatted through DateHelper with "yyyy-MM-dd", which should give the same text. Whether that suite's callers still get identical strings is worth a glance, though. Once the helpers move, this class no longer needs its java.time imports (LocalDate, LocalDateTime, ZoneId), so those go. Nothing else in the file seems to use them, but I'll let the compiler confirm. A private method left in a subclass with the same signature as the new protected static one would not compile, because it would hide it with weaker access. Keeping a stale copy would be confusing, so each suite's local version has to be deleted, not just left unused.

The other suites change alongside. BusinessJobs1Test drops `ms` and its SimpleDateFormat import. BusinessJobs3Test drops `time` and `day` and the DateHelper import. BusinessJobs4Test keeps its own `time` because it returns a Date, but it delegates to `new Date(millis(text))` so there is a single parse path.

For verification, the existing assertions are the test. b25Agents, b32VipFinance, b33FundsAdjustment, b34TaskFlow and b36ReviewTaskExecution must still pass with exactly the same expected millis. That includes the end-of-day 23:59:59 bounds, which pin down how the server widens endDate, and the 00:00:00 start for validDate and effectiveTime. The full suite across all four classes should run green, which shows the shared helpers match each replaced copy.